Every FCM token register or unregister call currently builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources on repeated calls. The passed context may also be an Activity that gets held onto. Registration requests should share one long-lived queue instead.

Right now both the register and unregister paths call Volley.newRequestQueue(ctx) and immediately add a single request to it. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues. If ctx is an Activity, the queue also keeps a reference to it. With repeated token refreshes or unregister calls, these queues pile up.

I'll hold one queue in a static field and create it lazily in a synchronized accessor. I'll build it from ctx.getApplicationContext() so no Activity is retained. The accessor needs to be synchronized because registration can be triggered from FCM callbacks on different threads. Without that, two threads could each create a queue.

Both request sites switch to the shared accessor. The request objects, listeners and the log line stay as they are. A test should check that repeated register and unregister calls reuse the same queue instance. It should also check that the queue is built from the application context rather than the caller's context.